In the chat popup, the callbacks handed to the room-user popup (opened from an avatar click) and to the user-operation popup (chat mode) are empty, so whatever those popups report back is dropped. The chat window should respond to these results rather than ignore them.

Today, when an avatar is clicked, PopChat builds a PopRoomUser for id2 with an empty trailing lambda. The header action builds a PopUserOperation with isChatMode = true and an empty call lambda. Whatever those popups signal back, such as an operation finishing or the blacklist state changing, has no effect on the chat. I want each callback to carry the context it needs: the PopChat instance, plus id2 for the room-user case. I'll put each callback in its own small class, PopChatInitChatInfoPopRoomUser1 and PopChatPopAction, instead of growing the already long inline closures. That keeps the behaviour easy to find and test.

Two edge cases need care. PopRoomUser is dismissed right after it is built, so I still need to check when its callback actually fires. Both handlers hold a reference to PopChat, so they should cope with the chat popup already being closed. A test should confirm that each handler reaches PopChat with the right user id and does nothing harmful after dismissal.